In the wallpaper database helper, `deleteWallpaper` and `updateWallpaper` each copy the `wallpapersSelectionArray` field into a local `selectionArray` and then use that local. The copy adds nothing and makes a reader wonder whether the projection differs from the shared one. The maintainer wants both methods to refer to the shared wallpaper projection directly, with no behaviour change. The comment on how `deleteWallpaper` picks the category id should name that projection and say that its first column is the wallpaper id, so the ordering is clear.

Both `deleteWallpaper` and `updateWallpaper` start by assigning `wallpapersSelectionArray` to a final local `selectionArray`. Only the reference is copied. Every use of the local is a straight read: the projection for the queries on `TABLE_WALLPAPER`, plus `selectionArray[0]` as the order-by column in `deleteWallpaper`. The alias hides where the projection comes from. The comment saying the category id is taken from the first match "ordered by selectionArray[0]" forces the reader to find the alias before they learn what the ordering is.

I will drop the local in both methods and pass `wallpapersSelectionArray` directly. In `deleteWallpaper` that covers the first query, its order-by argument, and the later per-category query that already used `selectionArray`. In `updateWallpaper` it covers the single cursor query inside the transaction. I will also reword the comment to say the ordering is by `wallpapersSelectionArray[0]`, which is the wallpaperId, and keep the note that a selection matching no wallpaper deletes nothing and returns 0.

Renaming the local would keep the indirection, so I am not doing that. Nothing else in these methods reads `selectionArray`. Behaviour stays the same, because the same array reference reaches the same query arguments. Existing tests should pass unchanged. A test could still pin down that `deleteWallpaper` returns 0 when the selection matches nothing, and that the category comes from the lowest wallpaperId among the matches.